The home month-bill list and the search-result list each fill a bill row on their own, setting name, remark and a signed amount. The two copies can drift apart. Both lists should render bill rows identically from one shared definition, so a format change happens once.

Today KLHomeMonthBillAdapter.convert and KLSearchBillAdapter.convert each take item.userAccountBook, return early when it is null, and then set tv_bill_name, tv_remarks and tv_amount. The amount gets "+" when billTypeName equals "收入" and "-" for anything else. The two adapters repeat this sign logic word for word. I want one place that owns it. I'll add an extension on BaseViewHolder that takes the four field values and keeps both adapters' behaviour. Both adapters already hand a BaseViewHolder to convert, so an extension reads naturally at the call site. It also avoids a common base adapter, which would be hard because the two are built over different section types.

Passing plain fields instead of the bill object keeps the helper free of the model type. The signature matches the nullability as I expect it: name and remark nullable, type and amount not. I still need to check that against the model's real types. Any non-income type, an empty string included, still gets "-". Each adapter keeps its null-bill early return. A test should bind one row with "收入" and one with another type and check "+amount" against "-amount", plus name and remark text.